Starting a network game as the server and then leaving it before anyone joins keeps the listening port busy. A new game, or opening the network dialog again, does not free it. Choosing "create" a second time then cannot listen, so the game cannot be hosted again until the program restarts. Any way of leaving a network game, including a server still waiting for its client, should release the port so a fresh "create" works at once. Separately, a message that arrives in pieces sometimes ends the game with a "can't read" network error. A complete message should be read even when it arrives in parts.

Today `run_server` keeps the `ServerSocket` in a local variable. `close()` can only reach `socket`, which is the connection to the peer, and that is still null while the server waits for a client. So `close()` sets the state fields and `network_type` back, but the listener stays bound to `SOCKET_PORT`. A second create then fails to bind. The frame's new-game and network actions also never call `close()`; the new-game action only resets `network_type`.

My fix is to make the server socket a field and close it in `close()` next to `socket`. `run_server` assigns that field instead of declaring a local. I could make `run_server` close the listener itself when the game stops, but it is blocked in accept and never gets the chance. Closing from outside is the usual way to break a blocking accept. The thread that was waiting then gets a socket exception. I still need to check that its catch handles this quietly and does not report a failure over a game that has just been restarted. In the frame, both the new-game path and `action_network` should call `network_client.close()` whenever `network_type` is not `NET_NONE`. In `action_network` this happens before the dialog opens, so a cancelled dialog still frees the port.

The read failures come from `is.read(buffer, 0, n)`, which may return fewer bytes than asked for. The `while(is.available() < 0)` loops before it never actually wait, because `available()` does not go negative. So a message split across TCP segments gives a short count and throws "can't read…". `readNBytes` blocks until n bytes arrive or the stream ends, so a short count then really means the peer went away. The server's client-fire read and the client's server-fire and miss reads all get this.

The test should run create twice in a row and then connect a peer to the port. It should call `enemy_fire(3, 4)` on the current `network_client` and check that the peer receives exactly 4, 1, 3, 4. That shows the second server owns the port and the message protocol still works. The test should close the server at the end so later tests start with a free port.